The Projects route shows only a header with a Close button. It has no list of projects, no footer actions, no dialogs and no view model behind it. Users need the full Projects screen to see, pick, open, rename, copy and delete projects, not just a way to leave it.

Today ProgressKt.actionIcon, the entry point of the Projects route, calls CursorUtil.ScreenHeader with onClose, so the route draws a title bar and nothing else. The header, the projects list, the footer and the dialog are all composed by ScreenContentLambda. The footer (ItemStatus) and the row (CursorUtil.ProjectItem) are thin pieces that never get wired to a real view model. I am building a Kotlin ProjectsScreen in projectsui that gets a ProjectsViewModelImpl through koinViewModel, holds the dialog state, collects the projects, and runs ScreenContentLambda. actionIcon then only needs to forward onClose to it. I prefer this to adding more raw composer calls in actionIcon, because the remember and collectAsState wiring belongs in real Compose code.

Several other things have to change with it. Koin needs a definition for ProjectsViewModelImpl. ItemStatus and CursorUtil.ProjectItem should delegate to the new composables. ScreenContentLambda passes the whole view model to the list instead of only the selected project. The header keeps ScreenHeader inside it, so Close should still pop the back stack. A test should check that Close still calls onClose exactly once and that the list shows what the view model emits.